The kind 0/1 constructor of `TaskRunnable` and the bodies of cases 1 and 2 in its run logic use local and parameter names that hide what they hold. The constructor takes a parameter called `string` that is stored into `extra`, the case 1 manager is called `gameLoader`, its listener carries a long type-derived name, and the case 2 bridge is `bVar`. This makes the code hard to read and review. I want these names to say what each value is, with no change at all in behaviour, so later work on these paths is easier.

The constructor that serves kinds 0 and 1 takes `(Object target, long ctxId, String string, Object obj, int kind)` and assigns `this.extra = string`. The Javadoc above it already talks about "extra", so the parameter name is the only place where the value is called `string`. That name tells a reader its type, which the signature already says, and nothing about its role. I rename it to `extra` and assign with `this.extra = extra`. The field is still reached through `this`, so the shadowing causes no trouble, and every caller passes the value by position, so no call site needs to change.

In case 1 the target is cast to `UnityAidlListenerStub` and its `outerManager` is read into a local named `gameLoader`, even though the type is `DorveBexManager` and nothing in the block deals with a game. The existing comment says "loader", but the object is used as the owner of `pendingCommandCallbacks` and the thing asked `isBridgeAttached()`. I call it `manager`, which matches the type and the field it comes from. The listener taken from the map has a name that just repeats its type, `ISudListenerNotifyStateChange`. I shorten it to `listener`, which is all the few lines that use it need.

In case 2 the target is cast to `MessageBridge` and held in `bVar`, a name whose meaning is unclear. It is used many times: to read `primary`, to set `tertiary` and `secondary`, and as the handler passed to `channel.attach`. `bridge` reads naturally at each of those places. I leave the other locals in this case alone because they are already descriptive: `bundlePath`, `assets`, `bgArgs`, `appContext`, `argArray`, `dartExecutor`, `channel` and `entry`. Field names such as `primary`, `secondary` and `tertiary` are also vague, but they belong to `MessageBridge`. Renaming them would reach into another class, so that is out of scope here.

The main risk is changing behaviour by accident, so I keep every expression as it is apart from the identifier. In case 1, `map.get(ctxId)` still autoboxes the long, and `map.remove(Long.valueOf(ctxId))` still removes the entry before `onSuccess` is called. The whole block still runs only when `isBridgeAttached()` is true, so a listener stays in the map when the bridge is not attached. In case 2 the `primary` guard, the two `EngineHolder` construction branches, the missing-callback log, the attach-before-run ordering and the `dartExecutor.running` check all stay as they are. I also check that none of the new names clashes with another local in the same switch case. Each case has its own braces, so `manager` and `bridge` stay scoped to their case.

Nothing outside this file should need to change. The constructor's parameter name is not part of its binary or source contract, and every renamed local is confined to its method. The other cases in the switch may use similarly opaque names. They still need a look, but I would handle them separately to keep this change easy to review.

Since this is a pure rename, the test I rely on is that the project compiles and the existing behaviour holds. For case 1, a test should confirm three things: an attached manager with a registered listener gets `onSuccess(dataJson)` exactly once, the entry for that `ctxId` is gone afterwards, and with no bridge attached the listener is neither called nor removed. For case 2, a test should confirm that when `primary` is already true no `EngineHolder` is created and `secondary` stays unset.